The interface that the item view model implements for opening a fragment's content carries a name that suggests content loading. What it actually does is let a fragment host itself on the model. The name should say that, so readers of SliderFragment and other callers understand the role without digging into it.

In onCreateView, SliderFragment builds a new SharedPrefsStore and gets an ItemViewModel from ItemViewModelFactory. It holds the model through the ContentLoader interface, calls openFragment with the activity, the fragment itself, contentType and index, and then reads getLiveData. That name describes loading. The calls made through it are about a fragment attaching to the model and getting back live data. I am renaming the interface to FragmentHost in the backend package and leaving its methods unchanged, so this file only needs the import and the declared type of model updated. I am not typing the variable as ItemViewModel directly, because keeping the interface type limits the fragment to the two calls it uses.

The interface file itself, ItemViewModel's implements clause, and any other fragments that import ContentLoader probably need the same rename, and I still need to check for them. Behaviour should not change. Every onCreateView still builds a fresh store and model. A compile check, plus the existing slider test confirming that live data still delivers slide content, is enough to cover this.